AlphabetTransliterator is out of step with the rest of the transliteration code. Its null-parameter checks go through the local Preconditions helper, while the related classes are moving to Kotlin's runtime null checks. It also extends BaseTransliterator with a MatchedRule bound, but the hierarchy it belongs to now uses CharacterEvent with CombinedLoadable elements. It should line up with both so it builds and behaves like its siblings.

Right now AlphabetTransliterator extends BaseTransliterator<F,T>, with T bounded by MatchedRule. Its constructor passes sourceForTransliteration, elements and spaceBeforeToken up to super with the extra null, 8, null arguments. It then checks sourceForTransliteration, elements (reported as "els") and alphabet through Preconditions.checkNotNullParameter before storing the alphabet. Classes such as Transliteration2, LanguageConfig and GeorgianTransliterator are switching those same checks to kotlin.jvm.internal.Intrinsics. So this class is the one left out. I'll make it extend CharacterEvent<F,T> with T bounded by CombinedLoadable, and import Intrinsics.

I keep the super call and its arguments as they are. I still need to confirm that CharacterEvent has a constructor that takes that shape. The parameter names in the messages stay the same, including the "els" label, and so does the order of the checks. Callers that pass MatchedRule types will probably need a look. A test should build the class with valid arguments and check that getAlphabet returns the given string. It should also pass null for alphabet and check that the exception names "alphabet".